The update checker tests only cover store pages that parse cleanly and version pairs where the store is ahead. Nothing pins down what happens when the store page has the "Updated" and "Current Version" labels but no value next to them. That case should count as a network error, not as a crash or a bogus version. We also need to confirm that an installed version newer than the store's never prompts an update, including when the two versions have different numbers of parts. Without these checks, a change in page markup or in version comparison could slip through unnoticed.

The update check reads the store page and pulls the value that follows the "Updated" and "Current Version" labels. The existing cases cover an unpublished app and a table of version comparisons, but every row in that table expects an update or equality. None has the installed version ahead. So a comparator that pads or joins parts wrongly could report an update for "2.0" against "1.99" and pass. I'm adding rows where the installed side is larger: a bigger major part, a bigger later part, and an uneven-length case, plus one uneven-length case where the store is ahead. In those, the shorter side's parts get padded in front, so "1.10.2" versus "1.9" must give no update, while "1.9" versus "1.10.0" must still give one.

For the malformed page, the cleanest test is a real page served locally. I start a JDK HttpServer on the loopback address with an ephemeral port. It serves a body where each label sits in a div with no sibling value. Then I point the checker at it through the mylocation.store.url system property, which the checker probably appends the package id to, hence the trailing "?id=". The check helper should then yield an empty version, the status "NetworkError", and no update. The label being present but empty is the edge that matters. A parser that finds the label and blindly reads the next element could throw or return garbage, and the rule is to fold that into the same network-error path.

The test changes a global property, so it restores it and stops the server in a finally block. Restoring assumes the property was already set by the test environment. System.setProperty rejects a null value, so I should check that the setup always sets it. Whether the checker needs a fix to map this page to NetworkError still needs a look at its parsing code.